When starting an activity for a result fails with any error other than "activity not found", nothing is logged and the waiting caller never gets a result, so it hangs. Separately, disposing the layout/draw stream leaves its draw listener attached. Both should be cleaned up properly.

In the error handler for starting an activity, only the activity-not-found case is handled: it shows a toast with the `activity_not_found` string. Any other throwable is silently swallowed. The caller registered through `resultCallbacks` then waits for a result that never arrives. I want to log the error under `TAG` and call `notifyResult` with `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. I pass `IntentUtils.getExtras(null)` as the extras so the callback gets the same shape it would get from a real cancel. Cancelling is the honest outcome because the activity never ran. I leave the not-found branch as it is; whether it should also notify a cancel still needs a look.

In the stream that watches layout, the `doOnDispose` block removes the lifecycle observer but never removes `layoutListener` from the view tree. That leaks the listener and keeps it firing after dispose. The captured `ViewTreeObserver` can become dead, which is probably why the code elsewhere checks `isAlive`. So I remove the listener from `observer` if it is still alive, and otherwise from the current `window.decorView.viewTreeObserver`. Tests should check that a non-not-found failure delivers `RESULT_CANCELED`, and that after dispose the listener no longer fires.